In the meal list adapter, the typeface variable called regularfont actually loads the Myriad Pro Italic file. Anyone reading the code expects a regular face and can pick the wrong font when editing. The names should match the font files they load, with no change to how things render.

In CustomListMeal's getView, three typefaces are loaded per row. Two of them are named honestly: myfont loads MyriadPro-Bold.otf and boldfont loads the Bold Italic file. The third, regularfont, loads "Myriad Pro Italic.ttf" and is applied to snacks. The code works. The trouble is that the name hides what the font is, so the next person to style a field could reach for "regular" and get italic. The fix is to rename it italicfont and point snacks at that name. The asset path stays exactly as it is, since createFromAsset throws when a name doesn't match a file.

Sibling adapters have the same kind of drift: typefaceItalic loads Bold Italic, and regularfont or myriad load Italic. I'm renaming those in the same pass so the naming is consistent across the project. I'm keeping this a rename only. Adding a shared font cache would be a bigger change than this needs. There's nothing to test beyond confirming that each row still renders with the same fonts as before.